Several adapters use unclear local and parameter names. There is a raw HTTP response named `response1`, width and height held in variables called `end` and `start`, and a loop index called `i2`. These make callbacks and layout code hard to read and easy to misuse. The names should say what each value holds, with no change in behaviour.

In this adapter's subscription callback, the `onSuccess` override and the `showPushList` helper both take a third parameter, `response1`, which is the raw `Response` next to the parsed `BaseResponse`. The name implies it is just a second copy of `response`, which makes it easy to pass the wrong one. I want to rename it `rawResponse` in both signatures and at the one call site that forwards it. The pushId tag check, the early return and the list handling stay exactly as they are.

I am doing a plain rename and not removing the unused parameters. `showPushList` mirrors the `onSuccess` signature, and the same pattern appears in `handleCollectResult` in the news adapter. Keeping the signatures identical keeps the adapters consistent. The rename is local to an anonymous class, so nothing outside it should depend on the name, though the other adapters need the same treatment. No behaviour test is needed. Compiling, plus checking that the push list still renders, is enough.